TipFragmentFactory is out of step with the TipFragment it builds and with the rest of the tip wiring. The fragment and the other factories now take the shared navigation.Navigator type. This factory still declares its navigator dependency with the old AppNavigator type, and it imports OtherValueNavigator from a package that no longer matches where the fragment gets it. As a result, the generated factory no longer lines up with the fragment's constructor, and the tip screen cannot be wired. The factory needs to agree with the fragment's current dependency types so the tip flow builds and can be injected again.

TipFragmentFactory holds seven providers and forwards them, in order, to the TipFragment constructor through newInstance. The first one, presenterProvider, is typed as a_2<AppNavigator>. Its import comes from navigation.AppNavigator, and OtherValueNavigator is imported from othervalue. The fragment now imports navigation.Navigator. It also takes its OtherValueNavigator from the app.priceselector package, as an alias of OtherValueLauncher. OrdersFactory has likewise moved from Navigator2 to Navigator. So the factory's parameter types no longer match what the fragment constructor and the surrounding graph provide.

The fix is to follow the fragment. I change the navigator type in the field, the constructor, create and newInstance to Navigator, and point the OtherValueNavigator import at app.priceselector. I keep the parameter name appNavigator in newInstance and the field name presenterProvider, because renaming them would change nothing about behaviour. The class comment already warns that most field names do not match their types. The only part of it I update is the sentence that says presenterProvider holds the AppNavigator, so it now names Navigator.

The fragment aliases OtherValueLauncher as OtherValueNavigator. I still need to check that app.priceselector.OtherValueNavigator, the name this Java file imports, really exists in that package and is the same type the fragment expects. If it is only the Kotlin import alias, the Java side has to name the real type instead. The parameter order must stay exactly as it is, as the newInstance comment says. Only the types move.

Anything that calls TipFragmentFactory.create or newInstance, such as a DI module, probably still passes an AppNavigator provider and will need a look. A test should build the factory with a Navigator provider and the other six stubs. It should then check that get() returns a TipFragment wired with those instances, which pins down both the types and the argument order.